In the audio dialog, a failed "add to collection" still switches the collect icon to the collected state, even though a failure toast is shown. Cancelling a collection should also leave the screen knowing the item is no longer collected. The icon and the stored collected state should match what actually happened.

Today the handler for the collect operation result always calls setCollectIcon(true) when optType is "6", whatever isSuccess says. Only the toast text looks at isSuccess, so a failed add shows "collect fail" while the icon shows the item as collected. The "7" branch sets the icon to false but never updates isCollected. That field is probably what decides the next tap, so the next tap may send the wrong operation.

My fix is to keep isCollected as the one source of truth. In the "6" branch I set it to true only when isSuccess holds, and I drive the icon from isCollected rather than from isSuccess. That way a failed add keeps the earlier state rather than forcing the icon off. In the "7" branch I set isCollected to false as well as the icon. A test should check three things: a failed "6" leaves both the icon and isCollected unchanged, a successful "6" sets both to collected, and "7" clears both.